When a user picks a recommended award level and taps Next, an eCard level whose recognition type arrives as "eCard" is treated like an ordinary award. It picks up this screen's programId and a looked-up point value. Both spellings, "ECard" and "eCard", should be handled the same way, so eCards keep their own program and carry no points.

In the btnNext handler, the code builds the award level from recommendedAwardSelected. It checks `recognitionType == "ECard"` exactly. If that matches, it calls parseToAwardLevelObject with the award's own programId and no point value. Otherwise it passes the fragment's programId and recommendedAwardPointValue. The recognition type can also come through as "eCard", the same spelling used in the title. That value fails the exact comparison, so an eCard ends up with the wrong program and points.

I'll capitalize recognitionType before comparing. "eCard" becomes "ECard", and "ECard" stays as it is. The safe call keeps a null type going to the else branch, as it does today. A broader case-insensitive match would also accept spellings nobody asked for, so I'm not doing that. capitalize() is deprecated in newer Kotlin, so replacing it later may need a look. Tests should cover both spellings getting the award's own programId and no points, plus a null or other type still getting the fragment's programId and points.